The type for state chart diagrams is named `DiagramKind`. That name says nothing about what the type is. Code that checks or casts a diagram before reaching its state machine reads as if any kind of diagram would do. Every caller in the state, transition, paste, submachine and properties code then has to re-explain in a comment that an activity diagram is a special case of it. The type should be known everywhere as `StateChartDiagram`, so that the checks say what they mean. Nothing about which diagrams accept submachine states, or how pasting behaves, should change.

Today `CreateSubmachineStateCommand.canExecute` rejects a diagram unless it is an instance of `DiagramKind`, and it also rejects an `ActivityDiagram`. `filterElement` applies the same two-part test to the dropped element. It then casts the command's diagram to `DiagramKind` to fetch the top `CompositeState` of its state machine, caching it in `topState`. It casts the element the same way to get the state machine the new `SubmachineState` refers to. The logic is sound. The problem is only that `DiagramKind` hides the fact that this is the state chart type, with activity diagrams as a subtype that callers must exclude by hand.

I am renaming the type rather than adding a new interface or alias. A second name would leave two spellings for one concept, and the `instanceof` checks would drift. That means every import, `instanceof`, cast and comment moves to `StateChartDiagram` together. This covers this command, `PasteCommand`, `CreateTransitionCommand`, `ChangeContainerStateCommand`, `ResizeContainerCommand`, `StateLinker`, `StatemachinePropertiesPanel` and the `StateActivityJobsTest`. Other references, such as serialization or reflection that might spell the old name as a string, probably exist and still need a search. The compiler will not catch those.

Behaviour must stay exactly as it is. The `ActivityDiagram` exclusion still follows the type check in both methods. `topState` is still looked up once per command. The name still comes from `pj.submachineStateNum++`. The existing test that drops another state chart diagram onto the editor is what should pin this down. It must still see a `SubmachineState` whose `getSubmachine()` is the dropped diagram's state machine, and an activity diagram dropped onto the editor should still produce nothing.